A few listener methods in JMap still use generic parameter names like paramLayerEvent, paramMouseWheelEvent and paramMouseEvent. They are inconsistent with neighbouring methods such as multipleLayersRemoved(LayerEvent layerEvent) and make the code harder to read. The names should match the rest of the class, with no change in behaviour.

The inner listener classes in JMap delegate straight to handler methods. layerRemoved passes the changed layer and layer index to handleLayerRemoved, mouseWheelMoved passes its event to handleMouseWheel, and mouseDragged passes its event to handleMouseDrag. Their parameter names use a param-prefixed style that is unclear in origin and out of step with multipleLayersRemoved right next to them, which already uses layerEvent. I'll rename the LayerEvent parameter to layerEvent to match that neighbour. The two mouse parameters become ev, a short name that is enough for a one-line delegating method.

This is a pure rename of local parameter names. Java parameter names are not part of the method signature, so overriding, callers and the listener interfaces are unaffected. The only edits needed are the uses inside each method body. No other file should need changes, and no new tests are required beyond confirming the class still compiles and existing behaviour holds.